Step histories count too many occurrences. When a step has several work orders, the server logs one completing element for each of them without a new queued event between. Each extra element then shows up as its own occurrence. Each time the work is queued at a step should make one occurrence, so counts and dates read correctly.

Today, for each log element, the code takes the last occurrence. It starts a new one when the event type is EVENT_QUEUED (500), when there is no occurrence yet, or when the last one already has m_completed set. That third case is the problem. A step like Notify, with two work orders, gets a completing element for each of them, and no 500 comes between them. So the second element opens a fresh occurrence with its own received time, and the step reports two occurrences where there was one queuing. The class comment also leaves out that one such element comes per work order.

I drop the completed check, so only a 500 or an empty list starts an occurrence. A later completing element then joins the current occurrence: it adds its user, response and comments and moves the end to its time. I could try to tell work orders apart by id, but the queued event is the clear boundary.

Edge cases:
- An element that comes before any 500 still opens the first occurrence.
- Each requeue still gives a separate occurrence.

I'll update the comment to match. A test should check that Notify, with work orders 3 and 7, prints one occurrence with the right received and completed times.